When `showPdf` in `PdfManager` gets null or empty PDF bytes, or when saving the bytes to a file fails, the caller's `ShowPdfListener` is never notified, so the UI can wait forever. Callers need an error callback in both cases so they can recover or inform the user.

Right now `showPdf` checks `!notEmpty(bytes)`. Per the existing comment, `notEmpty` returns true for missing data, so that branch runs only when there are bytes. It builds a `SaveByteArrayToFileTask.Callback` and executes the task. When bytes are null or empty, nothing happens at all. Inside the callback, `onError()` is an empty body, so a failed save is also swallowed. Either way the listener gets no signal.

I'll keep the inverted `notEmpty` check as it is and not rename it, since other callers probably depend on its semantics. I'll just fill in the two gaps. The callback's `onError` forwards to `listener.onError()`, and an else branch does the same for missing data. Both are guarded with a null check, since `listener` may be null. The comment also needs updating so it says missing data is reported as an error instead of being dropped. Tests should check that `onError` fires once for null bytes, once for empty bytes, and once when the save task fails, and that a null listener doesn't throw.